Two tests in BMDateTimeSelectionFragmentTest each repeat the same eight steps. Alice opens Bob Lee's profile from the Speakers module, taps the meeting wrapper, settles, picks "5 minutes" and taps the first row twice. Because the steps are copied, the two tests can drift apart, and a change to that flow has to be made in both places. The setup should live in one place so that each test reads as only what makes it different.

Right now aMeetingIsRequestedFromASpeakersProfileAndNeedsAMessage and aTakenTimeOpensTheFreeTimesAndThePickedOneIsRequested both build the SmNavigationActivity through InEvent.module(standIn, 1001, 501, "Speakers"). Both then tap "Bob Lee", click R.id.llBMWrapper, settle, frame the decor view, tap "5 minutes" and call tapFirstRow twice. After that they diverge. The first sends the request. The second has Carol book Bob in the store before going on. The shared part is the same every time, and it ends with the shell sitting on the first free time.

I'll pull that sequence into a private method in this test class. It returns the shell, and a one-line doc comment describes it in user terms. I'm not adding a @Before, because the second test changes server state after the shared steps and before its own work. Each test should decide when the setup runs, and both need the shell as a local. A private helper also suits this case better than a shared helper in InEvent, because the flow is specific to Bob and these two tests. The same kind of cleanup is happening elsewhere, where image-picker steps move into Tap.pickPhoto. There the steps really are shared across classes, so they belong in a shared helper.

The order of the steps must not change. The second tap on the first row has to stay last, so the Carol booking still comes after the time is picked. Nothing else in the class should need to change. The existing assertions in both tests are what pin this refactor down. They should pass exactly as they do now, and if they do, the helper reproduces the old setup.